Alarm reminders no longer show up on phones running Android 8.0 (API 26) or newer. The receiver posts its notification, but nothing appears. Users depend on these alerts for baby-care reminders, so an alarm that fires should produce a visible notification on every supported Android version. Older devices should keep behaving as they do now.

Today `AlarmReceiver` builds its notification with the single-argument `NotificationCompat.Builder(context)`, so it sets no channel. It then calls `notificationManager.notify(0, ...)`. From API 26 the system drops any notification that is not posted to an existing channel, which explains the silent alarms. The fix has two parts: give the builder a channel id, and on API 26 and above make sure a channel with that id exists before `notify`. I guard the channel creation with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` does not exist on older releases. I still need to check that `android.os.Build` is imported here.

I create the channel right before posting rather than at app start. `createNotificationChannel` does nothing harmful when the channel already exists, and this keeps the receiver self-contained. The fixed id 0 stays, so each alarm still replaces the previous one. `AlarmReceivers` in the `clases` package has the same gap, so it gets the same channel id and the same guard. The visible channel name is an odd numeric-looking literal whose meaning is unclear and probably deserves a later look. A test should fire the receiver on API 26 or higher and check that the channel exists and that a notification was posted on it.